The background data-source interfaces for the gun, saber and taser screens have misleading names, such as Equalizer, SoundCatalog and Haptics. The same three operations also carry a different name on each screen. Give them names that describe what they do, with matching method names on every screen, so the view models and repositories read consistently and are easier to maintain.

Today AdListener2 takes an Equalizer. The doc comment says Equalizer serves the light saber screen's backgrounds. The view model calls getBackgroundStream for the shown background and getCachedBackgrounds for the chooser list. Neither name fits what the methods do. In BackgroundSource, getBackgroundStream zips the bundled list read by BundledListReader with the saved choice. getCachedBackgrounds caches nothing: each call just reads the bundled list. The gun interface SoundCatalog and the taser interface Haptics have the same problem. Their methods for the same concepts are named getFavoriteBackgrounds, getBackgroundState, getTaserList and getTaserStatus.

I plan a pure rename with no behaviour change. The interfaces become SaberBackgroundDataSource, GunBackgroundDataSource and TaserBackgroundDataSource. The shared method names are getSelectedBackground and getBundledBackgrounds, plus getBackgroundList where a screen has one. The repositories' dao field becomes settings, since it holds a SettingsStore. I could instead merge the three into one generic interface, but the taser screen works on TaserBackground while the others use Background, so separate interfaces are simpler. Anything else that references the old names, such as DI wiring and SourceCallable's use of the field, probably needs a look. Existing tests should pass unchanged apart from the names, and the consumer indices stay as they are.